Playback in the multiple-player engine misbehaves around restarts and resumes. Starting again can leave the previous native player alive. Stopping an engine that is already idle can leave resources held. Resuming at a saved position after prepare can go through the public seek path and fail or misreport state. Playback should restart, stop and resume cleanly, without leaks or wrong state.

In startToPlay, initMediaPlayer is called without releasing whatever mediaPlayer already exists, so a second start probably leaks the old native player. In startPrepare, innerPrepareAsync runs before setPlayState(STATE_PREPARING). If prepare completes or errors quickly, a listener can see PREPARED or ERROR and then get overwritten by PREPARING. In the stop path, the idle branch only clears the URL, so an idle-but-initialized player is never released. onPrepared calls the public seekTo, which probably checks play state or does more than a plain seek at that point.

I plan to release mediaPlayer before re-initializing it. I will set PREPARING before calling innerPrepareAsync. I will add an else branch in stop that calls innerRelease. In onPrepared I will seek directly on mediaPlayerProxy, using SEEK_CLOSEST on API O and above and the int overload below that. I will catch IllegalStateException and route it to onError. Tests should cover repeated start without leaking, state ordering with a synchronously completing prepare, stop when idle, and resume to mCurrentPosition on both API paths.